The map-find filter menus, including the region menu with its province, city and district lists, look up their layouts and view IDs through a separate holder class, ResourceIds2, with its own LayoutIds and ViewIds tables. They do not use the app's generated R class. This keeps a second set of resource constants in step with the real resources by hand. If a layout or ID is renamed, these menus can inflate the wrong layout or miss a view without the compiler catching it. The menus should reference the app's real resources directly, and the IDs they check in click handling should come from the same source.

Right now MapFindRegionMenuView inflates its content from ResourceIds2.LayoutIds.map_find_region_menu. It finds province_list, city_list, district_list, region_reset and region_confirm through ResourceIds2.ViewIds. In onClick it compares v.getId() against ResourceIds2.ViewIds.region_reset and region_confirm to choose between resetSelection() and the confirm path. Confirm returns early when no listener is set. Nothing in this class explains where those constants come from or how they map to the generated resources. That mapping is the weak point: the lookups and the click comparisons can only agree with the inflated XML if the holder class matches R exactly.

The simplest fix is to import cn.lanmevio.hhfp.R and use R.layout.map_find_region_menu and R.id.* everywhere ResourceIds2 is used now. The resource names already follow the XML naming, so the switch is mechanical. After it, the compiler checks every reference against the real resources. I considered keeping ResourceIds2 and checking that it agrees with R. That keeps the duplication, so it fixes the symptom and leaves the cause.

The same swap has to happen in the sibling menus that use ResourceIds2. In MapFindPriceMenuView it covers min_price_edit, max_price_edit, price_preset_list, price_reset and price_confirm. PriceMenuView uses et_min_price, et_max_price, rv_price, tv_price_reset and tv_price_confirm. MapFindHouseTypeMenuView needs a small mapping check: its holder names are camelCase, and its layout constant mapFindHouseTypeMenu should become R.layout.map_find_house_type_menu. Its view IDs, such as houseTypeRecyclerView and houseTypeResetButton, keep their camelCase form under R.id. Each of these classes drops the unnamed.ResourceIds2 import. Whether ResourceIds2 is still used anywhere else, and can then be deleted, still needs a look across the project.

Edge cases. The onClick comparisons must use the same R.id values that the views were found with. If I mix sources, a tap would match neither branch and do nothing. Since R.id values are not compile-time constants in a library module, the if/else chains in onClick still work, and I don't turn them into a switch. The adapters (ProvinceAdapter, CityAdapter, DistrictAdapter2, PriceAdapter2) and the listener logic don't change. The region menu's "no listener means confirm does nothing" behaviour stays as it is.

A test should inflate each menu and check that the layout inflates and every findViewById returns a non-null view of the expected type. That would catch a layout missing an ID. It should also simulate taps on the reset and confirm buttons and check the result. Reset should clear the region, price or house-type selections. Confirm should deliver a result to a registered listener. That proves the click comparisons resolve against the same IDs the views carry.